The download helper carries small bits of redundant code that make it noisier than it needs to be and trip static-analysis and IDE warnings. In `openApp` an `Intent` is built only to be replaced at once by the package manager's launch intent. Collections are cleared right after they are created, while still empty. The progress calculation wraps values in casts that do nothing useful. This is part of a wider cleanup pass over the project. Behaviour must stay exactly the same, including download progress reporting and app launching.

In `openApp` I see `new Intent()` assigned to `intent` and then overwritten by `packageManager.getLaunchIntentForPackage(...)`. The first object is never used, so I declare and initialise `intent` directly from the launch-intent call. In `refreshDownloadProgressUI`, `refreshInfoQueue` is a fresh `HashSet` and is cleared on the next line. In `syn_refreshDownloadProgress`, `tmpTaskAppInfoList` and `tmpDownloadProgressMap` are cleared the same way straight after construction. Clearing a new, empty collection does nothing, so those calls can go. They are local variables, so there is no shared state to reset here. The `synchronized` blocks around `taskAppInfoList` and `downloadProgressMap` stay exactly as they are.

The progress maths is where I have to be careful. `downloaded` has an explicit `(float)` on the result of `getApkDownloadSizeById`. `total` casts the parsed `int` to `long`, and that `long` is then widened to `float`. Dropping the `(float)` still leaves an implicit widening to float. Dropping the `(long)` means the `int` converts straight to float instead of going through `long`. The float value is the same either way. The division `downloaded / total` therefore stays a float division. I deliberately keep the `float` declarations rather than changing the types, because that is what keeps it a float division. The clamp `if (p > 1) p = 1` is unchanged. A zero `kAPP_SIZE` behaves as before, and so does a malformed value that makes `parseInt` throw.

Other files get the same kind of tidy-up. There are redundant `findViewById` casts, two `String.format("")` calls that become a plain `""`, and a single-element `LinkedList` used as a captured value in a Runnable. None of that touches this file. I don't expect new tests. Any existing check should still confirm that progress for a downloading app comes out as downloaded divided by total, capped at 1. It should also confirm that `openApp` still looks up the launch intent by package name.